The response parser that forwards device replies to the old X04 physiotherapy fragment does not line up with the fragment it talks to, so the two no longer build together. Mode-off, intensity, error and the later status reply should reach the fragment's message loop as before, once the fragment's names settle to match its base class and listeners.

Today ResponseParser takes DjmX04oldPhyFragment.instance and, when it is non-null, posts what-codes through fragment.messageHandler. It posts 393217 when the data equals modeOneOff with spaces stripped. It posts 393218 after setting intensity, 393220 after setting errorCode, and 393250 in a later branch. The fragment is being aligned with the names its base fragment and interfaces use: initListeners instead of initState, onConnect2 instead of onReconnect, onVerified instead of requestValidation, and X04ControlView instead of the old control view. As part of that, the handler field the parser reaches into is probably called handler, so messageHandler stops resolving. I will point every call at fragment.handler rather than add an alias field to the fragment, which would leave two names for one handler.

The null checks on instance, the field assignments before the 393218 and 393220 sends, and the what values all stay as they are; only the receiver's name changes. I still need to look at whether any other class touches the old field name. A test should feed each reply type through the parser with a live fragment and confirm the right what-code arrives. It should also check that intensity and errorCode are set before the message is handled, and that a null instance causes no crash.